Several methods in SystemInfo take parameters named `i` or `str`. Their local variables often reuse a method's name, such as `readPidTimeInState` or `readLine`. A reader cannot tell at a glance whether a call takes a pid or a uid, or whether a string is a path. A local that shares its name with the method it was filled from is easy to misread. The parameters and locals should be renamed to say what they hold, and `WhetstoneAction.convertStringToJson` should get the same treatment. Callers must see exactly the same behaviour.

Today `getTimeInStateByPid(int i)` formats `PID_TIME_IN_STATE` with `i`, returns null if the file does not exist, and reads the file through `readPidTimeInState`. It stores the result in a local also called `readPidTimeInState`. It returns null for an empty string; otherwise it trims, splits on whitespace and parses each token into an int array. `getTimeInStateByUid(int i)` does the same with the string from `readUidTimeInState(file, i)`, which may be null. The reader loops all follow the same pattern: they store `bufferedReader.readLine()` into a local named `readLine` and break on null. The pid reader skips lines starting with "cpu" and appends the second whitespace token plus a space. The uid reader returns everything after the first colon on the line whose trimmed form starts with the uid followed by ":". `readSysNodeInfo(String str)` joins lines with "\n" and adds no trailing newline.

Nothing here is broken; the problem is readability. An `int i` gives no hint whether the caller should pass a pid or a uid. Those are exactly the two values these public methods take, and swapping them would compile without complaint. A local that shares its name with a sibling static method is legal Java, but it makes `readPidTimeInState.length()` look like a call chain at first glance. `readLine` as a variable sits right next to `bufferedReader.readLine()`, which is noise. So I rename the parameters to `pid`, `uid` and `path`, the result locals to `timeInState`, and the loop locals to `line`. The same reasoning covers `convertStringToJson(String str)` in WhetstoneAction: `json` says what the argument is expected to be.

The code tempts me toward other cleanups. I could replace `indexOf(58)` with `indexOf(':')`, turn the `while (true)`/break loops into `while ((line = ...) != null)`, or merge the two identical stream-and-parse tails into a helper. I am deliberately not doing any of that. I want a pure renaming that a reviewer can check by eye, with no question of changed semantics. The existing comment already explains the 58. Parameter names are not part of Java's binary interface, so callers keep compiling unchanged against the same signatures.

The main edge case is avoiding accidental capture or shadowing. The new names `timeInState`, `line`, `pid`, `uid` and `path` must not collide with fields or other locals in the same scopes. Each appears only inside its own method or try block, so I expect none. I also have to rename every use consistently. `readSysNodeInfo` passes the path twice, to `new File` and to `new FileReader`. In `readUidTimeInState` the uid feeds the `startsWith` check. A missed rename there would either fail to compile or, worse, silently bind to some other `i` in scope. A compile plus a careful read should settle it.

Nothing else should need to change. Call sites pass positional arguments and do not care about names. The Javadoc comments describe behaviour rather than parameter names, though I will check for any `@param` tags that need updating.

Tests should pin the unchanged behaviour. For `getTimeInStateByPid`, lines "300000 12" and "576000 40" should give {12, 40}. The result should be null when the file is missing or yields nothing. For `getTimeInStateByUid`, the text after the colon on the matching line should be parsed, and the result should be null when no line matches. `readSysNodeInfo` should join lines with "\n" and add no trailing newline, and return null for a missing or zero-length file. `convertStringToJson` should still return null on invalid JSON. These tests should pass before and after the rename.